The input box logic sizes itself with bare dimension constants like SIZE_36, SIZE_48 and the SIZE_10 variants. It is hard to tell which value goes with one line, two lines or more, or which height applies before measurement. The code should state that intent so later tuning is safe.

KeyboardDimens holds pixel sizes converted from dp at class load, named only by their dp value: SIZE_36, SIZE_48, SIZE_60 and three 10dp entries told apart only by the suffixes _A, _B and _C. Why there are three 10dp values is unclear from the names. Callers that resize the input box by line count probably pick these raw constants directly, so the mapping from line count to height and margin lives only in their branching. I want semantic aliases in KeyboardDimens: one-line, two-line and multi-line heights and margins, plus a default bar height used before the bar is measured. These reuse the existing values rather than adding new dp conversions, so the sizes stay identical.

I keep the SIZE_* fields, since other code may still use them. The callers in the input bar code need updating to the new names, and that still needs a look. Because the values don't change, a test only needs to check that each alias equals its source constant and that layout for one, two and three-plus lines is unchanged.